The game's scenes still create layers and actions through suffixed cocos2d factory methods such as CCLayer.node_2, CCFadeIn.action_2 and CCMoveBy.action_4. The aim is to move the scenes onto the library's plain factory names, node() and action(...). The game should build and behave exactly as before.

ARGamePlayScene currently builds holderLayer and gameContainerLayer with CCLayer.node_2(). The other scenes follow the same pattern. ARMainMenuScene and ARLoadingDialog create layers with node_2 and build their fade, move and elastic-ease actions with action_2 and action_4. I'm not sure what the numeric suffixes meant. The intent now is probably to target cocos2d's plain node() and action(...) overloads. In this scene I only swap both layer constructors to CCLayer.node(). Positioning, anchoring, the 480x320 scaling and child ordering stay untouched.

I'm not adding a local wrapper or helper to keep the old names alive. That would keep the odd naming around. Every call site across the scenes switches together, including the ones in files I haven't opened yet. A grep for node_ and action_ should confirm that nothing remains. There are no behavioural edge cases, since each call maps one-to-one. The test to run is a build plus a launch through the menu, loading dialog and gameplay. It should show the layers appearing and the blink and elastic animations still playing.